The composable wrapper that drives the main screen, the recomposition change dispatch and the flow-context check does not line up with the types the rest of the app and the coroutine and Compose libraries actually use. It refers to its own look-alike names for functions, jobs, continuations, context elements, recomposer state, icons and strings. The wrapper should use the same types that its callers and the libraries pass in, so that it builds against them. Its behaviour must stay as it is: which listener fires, when pending work is resumed, and how the emitting job is matched to the collector's job.

Right now the wrapper's `invoke` switch and `dispatchChanges` are typed against a set of parallel names. The navigators go into `rememberLauncher` as `OneArgFunction`. `dispatchChanges` keeps its pending resume as a `RemoveRunnable`, casts it to `CancellableTask` to call `resumeWith`, and compares `scheduler.state` against `ObservedState.Idle`. Case 27, the flow context check, reads `SafeCollector2`, `ContextElement`, `ContextKey`, `Job2` and `ScopeCoroutine2` and calls `parentHandle()`. The other branches do the same kind of thing with `RememberTracker`, `TabContent`, `DialogContent`, `PointerHandler`, `StringRes2`, `VectorIcon` and `RowMeasurePolicy`.

These names are not what actually reaches the code. `collector.collectContext.get(key)` hands back a coroutine context element. The job key compares against `Job` instances. What the scheduler parks is a cancellable continuation. So every one of those casts either fails to resolve or is a guess about a type nobody constructs. The cause is the same at each site: the wrapper says one type and the caller produces another.

I could put adapters or extra casts at the boundaries. That would keep the wrong names alive and add conversions to paths that run on every snapshot change and every flow emission. Retyping at the use sites is cleaner. `Function1` goes to the launcher. `CancellableContinuation` is stored, and because it is already a continuation, the cast at resume goes away. `CoroutineContext.Element` and `CoroutineContext.Key` come from kotlin.coroutines, and `Job`, `SafeCollector` and `ScopeCoroutine` come from kotlinx.coroutines. The parent handle is read through `getParentHandle$kotlinx_coroutines_core()`. That name is unusual, but it is the accessor the library exposes for it. The project-side names follow the same rule:
- `RecomposerState`, `RememberEventDispatcher`, `RenderedTab`, `DialogFrame`, `TapHandler`, `StringResource`, `ImageVector` and `MeasurePolicy2` for the row policy.
- `MergedLambda` for the themed content.
- `PaneTitleSemantics` for the dialog's semantics block.
- `LineToSegment` for the absolute line segments.

Calling `dialog.content.render` directly assumes `DialogFrame.content` is already typed as composable content. I still need to check that.

The logic itself must not move. In `dispatchChanges`, changes below `Idle` are still dropped, and the continuation is resumed outside the lock only when it is non-null. In case 27, the climb still stops at the collector's job or at the first non-scope job. It still steps over scope coroutines through their parent handle and still ends at null when there is no parent, so the `Integer.MIN_VALUE` rule keeps the same inputs. The arrow icon is still built once and cached in a static field. That field now lives on `MenuIcons` next to `menuIcon`, and I have to confirm that class declares `keyboardArrowDownIcon` as an `ImageVector`. The path points must be copied unchanged.

Several other places have to agree with this file. `MergedLambda` has to handle kind 11 with the same activity and two launchers that the old lambda captured. `PaneTitleSemantics` has to accept the description with kind 11. `OnboardingNavigator` has to really be a `Function1`. `MenuStrings.closeLabel` and `NavStrings.openLabel` are lazies built from `StringResources(19)` and `StringResources5(3)`, so their values must be `StringResource`. The scheduler's `state` flow has to carry `RecomposerState`. I will go through each of these rather than assume them.

For tests, I want to cover these cases:
- `dispatchChanges` resumes the parked continuation exactly once when the state is at or above `Idle`, and leaves the invalidation set untouched below it.
- In the context check, an emission from the collector's own job passes.
- An emission from a scope coroutine nested under that job climbs up to it.
- An emission from an unrelated job does not match the collector's job.
- A non-job element counts only when it is the identical instance.
- The arrow icon is built on the first call, and the second call returns the same cached instance.